The call-history fragment, and several other screens built the same way, call their UI libraries through short, unclear names such as ButterKnife.a, adapter.c(), refreshLayout.d()/c(), delegate overrides a()/b(), and an EventBus annotation written as l. Nobody reading the code can tell what these do. The code also probably does not line up with the public APIs of ButterKnife, RecyclerView, BGARefreshLayout and EventBus that the project builds against. The wanted outcome is for these screens to use each library's documented names, while keeping their refresh, paging, empty-state and event handling exactly as they behave now.

Right now FragmentCallHistory binds its views with ButterKnife.a(this, view). It refreshes historyAdapter with c(). It closes the pull-to-refresh state with refreshLayout.d() followed by refreshLayout.c(). It implements the BGARefreshLayout delegate through two overrides: a void b(BGARefreshLayout), which calls LogicVGHistoryMgr.refresh(callType), and a boolean a(BGARefreshLayout), which calls loadMore(callType) and returns hasMore(callType). Its four event handlers are marked with @org.greenrobot.eventbus.l, and two of them pass threadMode = ThreadMode.MAIN. Each name is unclear on its own, so the only way to know what it means is to read what it is used for.

The shapes make the meanings clear. The boolean override that pages and reports whether more remains is the load-more callback, onBGARefreshLayoutBeginLoadingMore. The void override that triggers a refresh is onBGARefreshLayoutBeginRefreshing. The d()/c() pair that runs when a history result arrives is endRefreshing then endLoadingMore. The adapter's c() after a data change is notifyDataSetChanged. ButterKnife.a returning the Unbinder is bind. The annotation that accepts threadMode is Subscribe. There is a real risk beyond readability. EventBus discovers subscribers by the Subscribe annotation, and BGARefreshLayout calls its delegate by those method names. If the code is compiled against the published artifacts, the mismatched names probably break the build or leave callbacks that never fire.

I am renaming at the call sites instead of adding local wrappers or helper methods that hide the short names. A wrapper would keep the confusing names alive and would not fix the delegate overrides or the annotation, because those must match the library's own signatures. Because this is a straight rename, the logic stays the same. Command 82 still ends refreshing before loading more, then re-reads getHistory(callType) and toggles rlEmpty. Command 115 and command 187 still notify the adapter only when the result is 0. The null adapter check in onVgUserInfo stays. I also keep each subscriber's thread mode as it is: onVgHistoryChanged and onVideoGameHistoryMgrEvent stay on MAIN, and the other two keep the default. Changing delivery threads is a separate decision.

The edge cases are about order and mapping, not branching. The adapter's c() and the refresh layout's c() mean different things, so I have to translate each one by the type it is called on. I also must not swap endRefreshing and endLoadingMore anywhere.

The same pattern appears in DynamicFragment, FragmentFriendList, BaseFindFragment and ActivityVGRecordListBase, so I apply the same mapping to all of them in one go. That covers the delegate overrides, endRefreshing/endLoadingMore, notifyDataSetChanged, bind, and Subscribe. It also covers the RecyclerView calls there: addItemDecoration, addOnScrollListener, setSpanSizeLookup, smoothScrollToPosition, and the RecyclerView.ItemDecoration type. Other short names remain in BaseFindFragment, such as the refreshViewHolder.a(...) calls, and they still need a look to confirm what they map to before I touch them. I will also search the rest of the project for leftover single-letter library calls.

A test should confirm that registering FragmentCallHistory with EventBus succeeds. It should then check that a posted VideoGameHistoryMgrEvent with command 82 ends both refresh states and shows rlEmpty when getHistory returns an empty list. A posted List<CallBase> should hide btnOK when the list is empty and show it otherwise. Finally, invoking the load-more delegate should call loadMore(callType) and return exactly what hasMore(callType) reports.